In MarginMoneyListActivity, the private methods that set up the margin list and fetch the margin freeze/fund-flow data are named showErrorState and startRotation. Neither shows an error or rotates anything. The names mislead anyone reading the setup order or the refresh path, so they should describe what each method does.

In the current code, showErrorState builds the RecyclerView with its sticky section decoration and the adapter. startRotation sends the request for the margin funds flow, with no paging parameters, and onRefresh calls startRotation again. The comments already say the adapter has to exist before the fetch, because showFreezeData hands results to it. So the real problem is naming. The same misleading names appear in several other activities (the wallet, bank card and margin record screens), where the names mean something different in each one. I am renaming them per activity and not sharing a name across screens. Here they become initMarginList and loadFreezeBalance.

The behaviour must stay identical. The list setup still runs before the fetch, and onRefresh still reloads the data. I have to update every call site in this class, which means the setup sequence and onRefresh. Any other reference to the old names probably needs a quick search. There is no logic to test beyond checking that the code compiles and that pull-to-refresh still reloads the list.